The promo details bottom sheet no longer compiles: the check-marked text rows it builds for each promo line use argument names that the UI library's text and layout-config builders no longer accept. It needs to build again and still show each line with secondary text colour, a check-circle icon and a small bottom gap.

Each promo string is turned into a ZTextViewItemRendererData. The current call passes size, textColorResId, prefixIconFont and prefixIconColorResId to ZTextData.create, passes layoutConfig to ZTextViewItemData, and passes bottomSpacingResId to LayoutConfigData. These names no longer match the builders' signatures. I'll map each to its current name: type 13 for the text style, textColorAttr for android.R.attr.textColorSecondary (the name also fits better, since that value is a theme attribute and not a colour resource), iconStart for the check-circle icon font, layoutConfigData, and marginBottom with R.dimen.sushi_spacing_macro.

I'm not carrying over the sushi_red_500 icon tint, because I'm not relying on a matching parameter for it. The icon will then take whatever colour the builder applies by default, probably the text colour. That is a visible difference to check with design. Other callers of these builders in the project probably need the same alignment, so I'll look at them too. The main check is that the module compiles. After that, a quick render of the sheet should confirm each line still has its icon, the secondary text colour and the macro bottom spacing.